The row detail dialog's table ignores shift-click and control-click. Shift-click should extend the selection from its anchor, and control-click should add a row. A press should also record the point that the selection and copy commands act on. Today the tab mouse handling only serves the item list panel, so the dialog gets none of this.

TabMouseAdapter holds an ItemListPanel and forwards mouseClicked, mousePressed and mouseReleased to that panel's static handlers. RowDetailDialog attaches a RowDetailTableMouseListener to its table, and that listener does not give the dialog the selection behaviour it needs. Several helper classes have the same panel-bound shape: RunActionListener, FocusLossHider, ExitIgnoringMouseAdapter, ItemListModel and the CommandAction classes. So I am retargeting them at RowDetailDialog instead of writing dialog-specific copies. The adapter's only changes are the owner type, the static class it delegates to and the class name in its doc comment.

For this to compile, RowDetailDialog needs static handleMouseClicked, handleMousePressed and handleMouseReleased methods. A click with shift should call selectRowRange, and one with control should call selectRow. A press stores lastClickPoint, and a release does nothing. When shift and control are both held, shift wins. The dialog also needs getItems, executeCommand, and a refresh that is no longer private.

Tests should pin down three things. A shift-click on the dialog's table selects a range. A control-click adds a single row. The press point is recorded.